The contact picker's view model falls short of what the forward and new-conversation screens need. It only exposes a raw contact list. The screens also need to start observing stored contacts and read them as live data. They need a short list of recent conversations to offer first when forwarding. They also need to turn the already-chosen chips (address to name) into recipients with their matching stored contacts, without blocking the main thread.

Today ContactViewModel exposes getContactList, plus the lower-level fetchContacts(lifecycle) and getAllContact(), and the screens reach into those directly. I want a small, intention-revealing surface on top. loadContacts(lifecycle) and getContacts() delegate to the existing observers rather than duplicating the LiveData plumbing. getRecentConversations() asks contactRepository for its recent conversations and caps them with take(RECENT_LIMIT), which is 10. I cap here, not in the repository, so the repository stays general and the forward screen's limit lives with the screen's view model. I should still check whether the repository already orders by recency; the cap only makes sense if it does.

For the chips, the lookup hits the database, so loadSelectedRecipients runs the mapping in withContext(Dispatchers.IO) inside AppUtils.getMainScope() and calls back on the main thread. A null chips map becomes empty via orEmpty. Only the keys (addresses) are used. Each Recipient gets its address, and contact stays null when no stored contact has the number. I use a callback instead of LiveData because it is a one-shot load. Tests should pin the limit of 10, the address-to-contact pairing including the unmatched case, the null-map case, and that the callback arrives after idling the main looper.